The feed message screen and several neighbouring screens compare against bare numbers, such as feed types 6 and 7, an unknown-type default of 0, and an API level of 23. A reader cannot tell what these numbers mean without following comments or other files. There are also a few small oddities: a local that shadows the activity's window property, and an AudioManager held in a variable named "volume". I want these spots to read by meaning, using the shared named values for feed and display types and the SDK version codes. The screens should behave exactly as they do now.

In HomeShowFeedMessage the feed type comes from optFeedType with a default of 0. The when block then treats 6 as a text message and calls showMessageView, and 7 as a voice reminder and calls showAudioPlayView. Any other value does nothing. The status bar code declares a local Window that merely reassigns the activity's own window, and it gates the light status bar on sdkInt >= 23. The audio path calls the AudioManager "volume", so volume.getStreamMaxVolume reads as nonsense.

The root problem is readability. The literals duplicate meanings that other parts of the app, like FragHome's dose_status values and the displaytype checks in SchedulePillSelfLowInventoryNotifcation and HistoryDetails, are also moving onto named values. Global.PBSFeedsMessageTypeSendMessageReminder and PBSFeedsMessageTypeSendVoiceReminder replace 6 and 7. PBSFeedsMessageTypeUnknown becomes the default. I'm choosing shared constants rather than a local enum or per-file private vals so that every screen that interprets a feed type agrees on one source.

The edge case I must respect is the default. Today a missing type becomes 0, and 0 matches neither branch. PBSFeedsMessageTypeUnknown has to keep that property: it must equal neither reminder constant. I need to check its actual value in Global, and whether anything else relies on 0 specifically. Likewise the two reminder constants must really be 6 and 7, or the when branches silently change. Build.VERSION_CODES.M is 23, so that gate is unchanged. Dropping the shadowing local changes nothing, because the property is the same object. Renaming to audioManager is purely cosmetic, and the flag of 0 on setStreamVolume stays.

Other call sites that pass a feed type into this screen, or switch on it elsewhere, should probably use the same constants, and that needs a look across the project. A test should pin down the mapping. A JSON feed with the message-reminder type shows the text view, one with the voice-reminder type shows the audio view, and a missing or unknown type shows neither. A simple assertion that the Global constants keep their current numeric values guards against drift.